The IronSource ad bridge decides what to do with each ad unit through bare numbers: 1, 2 and 3 for the mediation ad type, 4 for the banner that Flutter draws itself, and a literal 1 passed as the ad type when interstitial bids are requested at startup. These codes repeat across the availability, show, hide, load, bid and ad-unit-update paths. A reader cannot tell what they mean, and two separate numbering schemes are easy to mix up. Every check should read by meaning, and behaviour must stay exactly the same.

Today almost every entry point in this class branches on raw integers. The checks for availability, show, load and updating the ad-unit ID all switch on `adUnit.getMediationAdType()` with cases 1, 2 and 3, which stand for interstitial, banner and rewarded video. `showPlacement`, `hidePlacement`, `loadAdForPlacement` and `loadMediationAdType` also skip banners whose PS ad type is 4, the Flutter-drawn banner. The comment in the show path notes the skip, but neither it nor the code says what 4 stands for. At init, `PSIronSourceInterstitials.getBids(1)` passes a bare 1.

Nothing is broken functionally. The problem is that there are two independent code spaces, the mediation ad type and the PS ad type, and both are plain ints with overlapping values. `getBids` takes a PS ad type, while the switches test a mediation ad type. With literals alone, nothing stops someone from passing a mediation code where a PS code is expected, and the 4 check only makes sense if you already know its meaning. I want each literal replaced by a name that states both the code space and the meaning.

The shared `PSAds` class is the natural home for these names, because both code spaces belong to the ad layer in general and not to IronSource alone. I'll refer to `PSAds.MEDIATION_AD_TYPE_INTERSTITIAL`, `MEDIATION_AD_TYPE_BANNER` and `MEDIATION_AD_TYPE_REWARDED` for the switch cases, and `PSAds.PS_AD_TYPE_BANNER_FLUTTER` and `PS_AD_TYPE_INTERSTITIAL` for the PS side. I considered a local set of constants or an enum in this class, but a local copy would drift from whatever the other mediation bridges use. An enum would mean changing `AdUnit`'s getters and every caller, including the Dart-facing ones. Named int constants keep the signatures and the values crossing the bridge unchanged.

I still need to check `PSAds` itself. These names are probably defined there already, but I have to confirm that each one exists. Each must also be a `static final int` initialised with a constant expression, because Java only accepts compile-time constants as `case` labels. Most importantly, the values must match what the literals were: interstitial 1, banner 2, rewarded 3 on the mediation side, and 4 for the Flutter banner on the PS side. The startup call is the subtle one. The old argument was a 1 handed to `getBids`, which expects a PS ad type, so the replacement has to be the PS interstitial code and not the mediation interstitial code. That is only behaviour-neutral if `PS_AD_TYPE_INTERSTITIAL` is 1, and I need to verify that.

Beyond those checks, the edits are mechanical. The same substitution goes into every switch, including the loop that updates banner and rewarded units in sequence, and into the hide check, which combines a mediation-type test with a PS-type test. The default fall-through behaviour stays as it is: unknown types still leave the result at its initial value. I'm also leaving the existing comments in place, since they now line up with readable conditions.

Because behaviour should not move at all, tests should pin the mapping and not any new logic. A small assertion that the `PSAds` constants equal 1, 2, 3 and 4 as described guards against anyone renumbering them later. Dispatch tests should confirm three things. Each mediation type still routes to the interstitial, banner or rewarded helper for availability, show, load and update. A banner unit with the Flutter PS type is still skipped by show, hide, load and `loadMediationAdType`. A normal banner is still handled. Finally, the init path should still request interstitial bids with the same argument value as before.